When several vacation bills are validated together and more than one of them passes the single-bill checks, the errors from the batch check land on the wrong bill. For example, a first bill that fits the remaining quota can show up with errors, while a second bill that actually runs out of quota shows none or shows someone else's. Each bill's validation result must carry only the errors raised against that bill, keyed by its position in the list that was checked. Otherwise users are told the wrong bill is invalid and cannot tell which application to fix.

Today `createVaBillValidateResp` always reads `validateErrorInfoMap.get(0)`. The comment there says each check holds one bill. That holds for the per-bill `vaBillCheckService.checkAll()` call, but not for the later loop over `billResponses`. That loop walks the results of a check run over `checkRepeatSuccessBillDys`, the bills that passed the first stage. In that case the error map is probably keyed by each bill's index in the checked list, so every failing response reads key 0. That gives the errors of the first checked bill, or nothing if the first bill had none, and they get written into `results` at that bill's `checkMap` row. I could not find a way to tell from the response alone which key belongs to which bill.

My plan is to have the caller pass the index in. The single-bill path passes 0. The batch path passes `checkRepeatSuccessBillDys.indexOf(billDy)`, since `billDy` comes from `billResponse.getData()` and should be the same object that sits in that list. Another option is to merge every entry of the map into the response. That would break the very thing the fix is for, because one bill would take on errors meant for the others. If `indexOf` returns -1, `get(-1)` returns null. The existing `isNotEmpty` guard then leaves the error list empty rather than throwing. I should check that the batch check really keys its map by position in the list it was given. I also have to update the method's comment, which states the single-bill assumption.

A test should validate two bills against a 24-hour quota: one on Monday that fits, one from Tuesday to Thursday that exceeds the quota. It should assert that the first response succeeds and the second carries exactly one QUOTA_FROZEN error. A related test can put a failing bill before a valid-shape bill and confirm that each still gets its own fail code.